In the live room a viewer can chat, ask questions and vote, but has no way to see the goods a live is selling. When a live has goods, the room should show an entry with the count of goods. Tapping it should open the list of goods from the bottom of the screen, titled with the total. Picking a goods should open its page in the in-app web view, titled with the goods' name. The list should close with its close button. This matters because sellers attach goods to a live, and viewers currently cannot reach them from the player.

Today the room in PlayerFragment connects chat, Q&A, votes and the online user list. MZPlayerActivity already receives onGoodsListChanged, but that method is empty. Nothing in the room shows goods, and nothing leads from a goods to its buy page. The existing test class for the activity covers the stream, the mask, chat, Q&A and voting. It has no goods case.

On the fragment side I plan to add a goods entry that stays hidden until a goods load reports that there are some. It shows the count and gets a small bounce animation. Tapping it opens a bottom dialog that owns its own paged, pull-to-refresh list and shows the count in its title. I want the dialog to hand a tapped goods back through the fragment rather than start the web page itself. The fragment gains an OnPlayerListener that MZPlayerActivity implements. The activity already owns navigation, and it can build the intent for MyWebViewActivity with the web_title and web_url extras from the goods' name and buy_url. The alternative is to let the dialog start the activity from its own context. That would tie a reusable list to one host page, so I am not doing it. The load callback is static on the dialog. That is a little awkward, so I reset it each time the entry is tapped so it always points at the current fragment.

For edge cases: the entry must stay hidden when the live has no goods. The dialog title must use the total reported by the server, not the size of the page already fetched. Closing the dialog must actually dismiss it. Refresh and load-more need their own listeners and request wiring in separate small classes, and the dialog needs a layout with a title, a close button and a pull-refresh list.

The test should run against the stubbed live "900001", which probably serves two goods. It waits for the goods entry to become visible and checks that the count reads "2". It then clicks the entry, takes the latest dialog, and waits for the adapter to hold two items. It checks the title "全部商品·2". Robolectric won't lay out the RecyclerView on its own, so the test measures and lays it out by hand before clicking the second row. The next started activity must be MyWebViewActivity, with the title "站桩练习垫" and a URL ending in goods/g-2. Clicking close must leave the dialog not showing.